The news screens have no Robolectric coverage for reading articles, related news, sharing, or comments. This covers the three article layouts (web, pictures and video), likes and favourites, the related-news list, the share sheet when WeChat is missing, and commenting, replying, liking and deleting comments. We want tests that drive these flows from the news home screen against the test server, so regressions in them show up in CI and not on devices. The shared test base should make these tests short to write: it should seed a column of articles and reach into list rows, popup windows and dialog menus.

The abstract NewsTest base already has login, insert, until (which pumps the main looper and its clock until a condition holds), tap (which climbs to the nearest clickable ancestor) and text lookup. The new article and comment tests all start the same way. They need a column of news in the store, then NewsHpActivity set up and waited on until the first article appears. Writing this in every test would repeat the insert of the column and each article's fields. So I'm adding a varargs newsWith that takes triples of type, title and content. It inserts one "测试栏目" column and fills in the remaining fields every layout reads with fixed values: listViewType 1, img, label, url and a createTime that falls with the index, so articles keep a stable order. Then it waits for the first title. Callers must pass a multiple of three; any other count would throw at articles[i + 1] or articles[i + 2], and that is acceptable for a test helper.

The comment tests need three more reach-ins that the current helpers can't do. A comment's buttons are ids that repeat in every row, so row climbs from a text view to the child directly under the RecyclerView. The reply box is a PopupWindow, which lives outside the activity's view tree, so popup pulls the latest one from the shadow application via RuntimeEnvironment. The delete menu is a support DialogFragment. menuOf waits until the last fragment in the support fragment manager is a DialogFragment and returns its dialog window's decor view, so text() can find "删除" in it. Waiting here matters because the fragment transaction commits asynchronously.

I'm using fully qualified support-library types in row and menuOf so the imports stay small, though only NewsHpActivity and RuntimeEnvironment are imported. The tests should check that liking and unliking changes the count and the newsDigs records, that a favourite lands under the user's id, and that deleting a comment removes it from both the screen and the store.